The names in this composable lambda class make it hard to read. Its two captured fields, iFragment and iLockscreenCustomizationViewModel, and its invoke parameters, p0 and p1, say nothing about their roles. The first three branches also copy the fields into locals named fragment and model before using them. Sibling lambda classes for the same fragment are moving to descriptive names, so this one should match. The fields should be named after the fragment and view model they hold, and the parameters after the Composer and changed flags they carry. Composition behaviour must not change.

Right now invoke(p0, p1) switches on classId. Branches 0, 1 and 2 start by copying iFragment and iLockscreenCustomizationViewModel into locals fragment and model, then cast p0 to Composer and p1 to Int. Levels 0 and 1 build the next-level instance and assign both fields on it from those locals. Branches 3 and else never copy anything. They cast p0 and call iFragment.LockscreenCustomizationRootContent(iLockscreenCustomizationViewModel, composer, updateChangedFlags(1)). So the same two values go by two sets of names depending on the branch, and the parameter names say nothing about what they hold.

The problem is naming, not behaviour. If I rename the fields to fragment and model, the local copies become redundant. Every reference in branches 0 to 2 already says fragment and model, so those bodies can read the properties directly. I also rename p0 and p1 to composerArgument and changedArgument. That leaves composer and changed free for the cast results, so the existing body text keeps working. This matches what the sibling classes are moving to: the full-scene lambda is to use bindings and carouselModelState, and the edit-scene lambda model, fragment and the other descriptive names, with the same argument names. I could keep the local copies under new names. But nothing in invoke reassigns the fields, so the copies add a line per field and a second name for each value.

One detail needs care. In levels 0 and 1, lambda.fragment = fragment now means the new instance's property gets this instance's property. That is the same value the old local held, so the chain still carries the fragment and view model down to branch 3. There is no shadowing to worry about, because no local named fragment or model remains.

There is one subtle difference. The old code read both lateinit fields at the top of branches 0 to 2, even when the composer went on to skip the body. Now they are read only where they are used, which in levels 0 and 1 is inside the shouldExecute block. If a field were ever unset, the UninitializedPropertyAccessException would come later, or not at all on a skipped pass. With the fields set before invoke, as the KDoc requires, nothing observable changes. The KDoc line "Read at the start of every branch" above the fields no longer strictly holds, so that wording probably needs a look. I also update the comments that mention p0 and p1 so they name the new parameters.

Outside this file, whatever code constructs this class with classId 0 and assigns iFragment and iLockscreenCustomizationViewModel has to switch to fragment and model. I still need to find those call sites in the fragment. The Lambda12 sibling still has iMap, iState2 and the other i-prefixed fields copied into locals. Only its parameters are being renamed for now, so its fields stay as they are in this pass.

A test should confirm that rendering the root content through level 0 still reaches LockscreenCustomizationRootContent with the same fragment and view model. It should also confirm that branch 3 still passes updateChangedFlags(1) rather than flags derived from changedArgument, and that the level-0, 1 and 2 skip paths still skip when the low two bits of changed equal 2.